In the key register card, the fingerprint line, the "not on any server (previously revoked)" note and the "Tap to check/classify" hint are styled as help text. They are secondary captions, not guidance, and should look like other small captions so the card reads consistently with the rest of the app.

Inside KeyRegisterCardEntry, three pieces of secondary text go through HelpText. The first is the short fingerprint from Fmt.shortFp(k.fp), shown only when k.fp is not blank. The second is the "Not on any server (previously revoked)." note for a known key that appears on no server. The third is the tap hint, which says "check" for unknown keys and "classify" for the others. None of them explains how to use a setting, so HelpText is the wrong style. I'll switch all three to a Caption composable. The conditions and strings stay exactly as they are, so the only visible difference is the styling.

Caption probably lives in the shared UI components next to HelpText; I need to confirm it exists and takes a plain string before I call it here. If it doesn't, I'll add it there instead of styling inline, so the other cards can use it too. I should also look for other places that misuse HelpText the same way. A screenshot or UI test should check that the fingerprint, the revoked note and both variants of the tap hint still render when their conditions hold.